On AppGallery installs where the common-data provider has no trackId, the app crashes at startup. It should start normally, report no ad install and save no Huawei channel data. Two related crashes need the same fix: a failed player lookup that is not an ApiException, and ending a player session when no player is signed in.

The trackId lookup queries the AppGallery content resolver. When the cursor is non-null, it calls moveToFirst and ignores the result, then reads the column. When the provider returns an empty cursor, which is the no-trackId case, getString throws on an invalid position. The fix is to read the row only when moveToFirst returns true. That way an empty result leaves trackId at its default and the caller probably skips the install report. A test starts the app with an empty provider and checks that it does not crash, that no AD_INSTALL post is sent, and that the "huawei_channel" prefs stay empty. The test provider has to add no row when trackId is empty.

Two other crash paths have the same shape. In checkPlayer's onFailure, the log line casts e to ApiException before the instanceof check, so any other exception throws ClassCastException. Moving that log inside the check fixes it. In uploadPlayerEnd, a null getPlayer() should return early along with an empty transactionId.